Routing a graph in which several nodes share exactly the same position moves those nodes away from where they were placed. The router should leave coincident nodes at their original centres and order them using each node's own sides, so that routing never relocates the nodes themselves.

Today getPrevIndex and getNextIndex handle every segment as if it were an edge segment. Neighbours sit at i − 1 or i + 1, and isLowEnd decides which of the two comes first. That rule suits edge segments. A node's four sides are a different case: the neighbours of a node side are the node's sides across it. Stepping by one from a side can land on the wrong side of the same node, or at the block boundary on a side of another node. When nodes coincide, the ordering then probably compares against sides of a different node, and the nodes drift.

I will add a branch for isNodeSegment that stays within the node's block of four, starting from i − i % 4. For i % 4 below 2 (bottom and top), the previous neighbour is offset 2 and the next is offset 3. Otherwise (left and right), they are offsets 0 and 1. The hasPrevLink and hasNextLink guards stay as they are, and I will update the doc comment. The test puts three identical nodes at the origin, connects one to the other two, routes the graph, and checks that every centre stays within 0.1 of (0, 0).